The wish dialog has two problems. Calling setData with the same list the dialog already holds wipes that list, so the dialog shows nothing. Also, when the count drops to 1, the minus button still looks pressable. The list should survive, and the minus button should look disabled at the minimum.

In setData the dialog calls wishes.clear() and then assigns datas to the field. Because the field is a reference to the caller's list, not a copy, clearing it empties whatever list the dialog held before. When the caller passes that same list again, which a refresh probably does, the new data is gone before it is stored. The smallest fix is to clear only when the incoming list is a different object. I am not copying into a new list here. That would change ownership: the dialog would no longer see later changes the caller makes to its list, and other code may rely on that. Passing a different list still clears the old one, as the existing comment warns.

In the reduce handler, after wishNum-- the icon is always set to the normal reduce image, even when the count has just reached 1. I will pick the cant-reduce icon when wishNum == 1.

Tests should check three things: passing the same list keeps its contents; decrementing from 2 to 1 shows the disabled icon; decrementing from 3 to 2 shows the normal icon.